When reading the p14:bounceEnd attribute of an animate behavior, a percentage value with a fractional part, such as "33.5%", is not handled because the number before the percent sign is parsed as an integer. Fractional percentages should be read into bounceEnd just as fractional thousandths already are, so that files carrying them load and the bounce end keeps its precision.

In both places where p14:bounceEnd is read, the value is checked for a trailing '%'. If it is there, the text before the sign goes through XmlIntegerConverter.parseInt and is then cast to float. Without a sign, the whole value goes through XmlIntegerConverter.parseFloat and is divided by 1000. bounceEnd is a float, and the thousandths branch already accepts fractions, so the percent branch is the one out of line. "50%" works, but "12.5%" probably fails in parseInt or loses its fraction, depending on how that helper treats a decimal point, which still needs checking. The fix is to call parseFloat in the percent branch as well. Whole-number percentages give the same result either way, and the (float) cast stays harmless. I also update the comment so it says "number" and not "integer".

Both switch arms (case 7 in each reader path) have the same expression, so both need the same edit or the two paths will disagree. The empty-value case stays as it is: charAt on length() - 1 still throws before any parsing. A test should pin down that "50%" and "50000" both give 50, and that "12.5%" gives 12.5, and it should run through both reading paths. It is probably worth checking parseFloat's locale handling too, so that '.' is read as the decimal separator.